Across the banner-pager fragments, the local holding the ViewPager's RelativeLayout.LayoutParams is called `linearParams`. The name suggests LinearLayout params and is easy to mix up with nearby LinearLayout variables. Readers could misjudge which cast holds, so the name should reflect what it really is.

In FragmentPlay, the pager's layout params are cast to RelativeLayout.LayoutParams, which only works because the pager's parent is a RelativeLayout. The height is set to Screen_Height.getScreenWidth(getActivity()) and the params are applied back. The variable is still named `linearParams`, which fits LinearLayout rather than the type it holds. Sibling fragments make this worse. FragmentHome holds a real LinearLayout.LayoutParams named `linearParam` right beside `linearParams`. FragmentTicher has two RelativeLayout params named `linearParam` and `linearParams`. A one-letter difference between unrelated views invites mistakes.

I am renaming rather than changing the cast, since the cast is correct for the current layout. The fix is `pagerParams` for the pager's params. In FragmentTicher the top view's params become `topParams`. FragmentHome keeps `linearParam` because it really is a LinearLayout param. Behaviour does not change, so no new test is needed. The check that matters is that the code compiles and every use in each block is renamed together.